The background response handler for the first nominee tab (the "99~" dispatcher for GetData, SaveData and DeleteData) still uses its own names for the fragment's state and document helpers. The other nominee tabs' handlers now share one naming scheme, so this handler no longer matches the fragment it works on. It should read and write the same action, upload and delete-refresh state, and call the same parsing and image-save routines, as the other tabs do. Behaviour must stay the same: same routing, same resets, same thread and timing choices.

Today the handler splits a "99~" reply with a limit of -1 and picks a branch from this$0.serviceMethodName. GetData clears the name and parses split[2] on the worker thread through a static helper, parseDocumentsJson. SaveData leaves the name set and posts $48$3 to the main looper after 10 ms. DeleteData clears the name, sets dataChanged to FALSE, and posts $48$4 after 100 ms. Then, if uploadImagePending is set, it starts the image save through saveImageDataFor, still on the worker thread. The Tab2 and Tab3 handlers have moved to actionName, refreshAfterDelete and uploadRequested, and they call jsonParsingDocuments, methodSaveImageData and methodGetKycData directly as instance methods. In Tab3 those methods go from private to package-private so that is possible. This handler is the odd one out.

The fix is a rename only. I want the same three branch tests, the same clearing of actionName before GetData and DeleteData, SaveData still leaving it for $48$3 to clear, refreshAfterDelete set to FALSE before the 100 ms post, and the upload still gated on uploadRequested after a delete. The static accessor helpers could stay as a thin layer. Direct instance calls match the other tabs, though, and drop an extra indirection. So the target methods on the fragment have to be reachable from the handler, which probably means package-private like in Tab3. I won't move the parse off the worker thread or change the delays. That would be a behaviour change beyond this task.

Other things need a look. $48$3 and $48$4 probably still refer to the old field name when they clear it or refresh, so they must follow. So must every other place in the fragment that sets the action before starting this task. A test should feed "99~ok~[..]" with each action name and check that the right routine gets the third field. It should check that actionName is cleared for GetData and DeleteData and kept for SaveData, that refreshAfterDelete ends FALSE, and that the image save runs only when uploadRequested is true. An unmatched or empty action name should change nothing.